The space management screen's callbacks do nothing today. They cover the pull-to-refresh list, paging, the upload-finished reload, the delete answer, the space figures and the select-all label. Pulling down should reload the cloud photos from the first page, and pulling up should load the next page. Finishing an upload or a delete should refresh the list and the space ring. The select-all label should follow the selection. Without this, the screen shows stale or empty data.

ManageSpaceActivity keeps its state in private fields: page, totalIndex and mPhoneAlbumAdapter. It has private methods getCloudSpaceData, getResourceCount, initSpaceControl and startDeletePhoto. The shared callback classes wired to it (wi0 for refresh and load-more, tg for uploads, j8 case 2 for selection, plus the photo-list and delete answers) live in another package and cannot reach any of that. I am giving the activity a small set of public static helpers that take the activity as an argument. getPage, getPhoneAlbumAdapter and getTotalIndex read state. runGetCloudSpaceData sets the page and then fetches. runShowData recounts and redraws the space control. runStartDeletePhoto forwards the force flag. That matches the accessor style LocalFragment already offers j8. It is simpler than making fields public, and it keeps the shared callback classes in place rather than replacing them with one-off inner classes.

The adapter field the activity writes the mode into is selectedIndex, so I am correcting the two assignments that still write flag. Those are the one made when the adapter is set up and the one in setControl. The adapter and the activity then stay in step.

On edge cases, page 1 has to replace the grouped list while later pages append to it. The photo-list callback decides which by reading getPage, so runGetCloudSpaceData must store the page before fetching. A test should cover the following. A pull down resets to page 1, and a pull up asks for page + 1. A successful delete leaves selection mode and reloads from page 1. The select-all label flips only when totalIndex is positive and every item is selected.